Tapping a booked consultation in the payment history opens ConsultationOverviewActivity, from the old consultationDetail package. Consultation details now live under the consultation history screens. That row should open the current consultation detail screen, so users land on the same details view as everywhere else.

Right now, when a payment history row is a booked consultation, PaymentHistoryClickListener builds an Intent for ConsultationOverviewActivity. It passes "consultationId" from p2.getConsultation().getId() and an isClosed flag, and that flag is false only when the status is exactly 1. The target activity belongs to the older consultationDetail package. The detail screen that goes with consultation history is ConsultationDetailActivity in consultationHistory.consultationDetail, so I will point the Intent there and swap the import. The rest of the project is also being moved onto current types, such as binding.getRoot(), AlertDialog and ActivityLabListBinding, so this fits that cleanup.

I am keeping the extras exactly as they are. That means ConsultationDetailActivity still needs a look to confirm it reads "consultationId" and the isClosed extra under the same keys and types. If the keys differ, the screen would open with no data. The lab order branch stays the same. A test should check that clicking a consultation row starts ConsultationDetailActivity with the right id, and with isClosed set to false only for status 1.